The source indexer skips enums. An enum type cannot be found, and neither can its constants, constructors or methods, so a member cannot be linked back to its source line. When an enum is nested, members declared after it may also land in the wrong class. Enums should be indexed like classes, with their constants as members.

IndexingVisitor handles TypeDeclaration. It pushes a class through owner.addClass on visit and pops owner.current back to its outer on endVisit. EnumDeclaration is a separate node type in JDT, so no class gets pushed for it. Its methods and constructor are probably filed under whatever class encloses it, or mishandled at top level. The constants are EnumConstantDeclaration nodes, not FieldDeclarations, so no member is made for them. I will mirror the TypeDeclaration pair for EnumDeclaration. The isInterface argument is false, and the line comes from the node's start position. Each constant becomes an IndexedMember whose Signature takes the constant's name and the current class's name as its type, since a constant is a field of its enum's type. Returning true lets the visitor go on into constant bodies and the enum's own members. Whether the short name is the right type string needs a look against how fields are matched.

There is a second part. The parser reads source at JDT's default 1.3 level unless told otherwise, and `enum` is not a keyword there. SourceIndexer therefore needs compiler options set to Java 8 compliance. The test should cover a top-level enum's constant, constructor and method lines. It should also cover a nested enum with a method, and it should check that fields and methods after the nested enum still belong to the outer class. That last check tests the endVisit pop.